The font-size preview in the font settings screen calls setTextSize with a bare 0 as the unit. That only makes sense if you know 0 means pixels, and a comment has to explain it. The unit should be stated in a way that is readable on its face, with no change in behaviour.

When the seek bar moves, the listener in FontSettingActivity applies the font style picked from ThemeKit's list to the theme. It then goes through getTextViews() and sets each view's text size from the Bubble_textSize attribute. ResourceKt.attrDimensionPixelSize returns pixels, so the unit has to be pixels. Today that unit is passed as the literal 0, which only works because 0 happens to be what Android's pixel unit resolves to. A reader has to trust the comment or look up the framework value.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX, which has the same value, so the behaviour stays exactly the same. That needs the android.util.TypedValue import, and the comment shrinks to just saying it's pixels. I'm not switching to sp or to a raw dimension, because that would rescale the preview and change what users see. Nothing else in this block changes, and a test isn't really needed beyond confirming the preview sizes are unchanged at each progress step.